The login screen's presenter is out of step with two reworked pieces it depends on. The init config repository now hands out the super login mode through a getter call rather than a plain property, and the main view's fragment manager is being renamed to follow normal Kotlin naming. The presenter must keep choosing the default login and switching page fragments exactly as it does now.

Today `displayDefaultLogin` reads `InitConfigRepository.superLoginMode` directly and ANDs it with `!isSwitchAccount`. Fragment handling reaches the fragment manager through `mainView.FM` in four places: opening a page, `hideCurrentFragment`, `showCurrentFragment` and `clearFragments`. The repository is moving to getter calls, with `getPayCenterCountrySwitch()` used elsewhere in the same way. The sign-in config now carries its flags as the strings "true"/"false", so the super login mode is probably worked out from that config when asked for, not held as a ready boolean. A call makes that plainer than a property read. I am switching to `getSuperLoginMode()` and keeping the `&& !isSwitchAccount` guard, so an explicit account switch still turns super login off whatever the config says. For the view, the upper-case `FM` property goes against Kotlin naming, and I am renaming it to `fm`. That only works if the view interface and the activity that implements it get the same rename. Any other callers of the old names still need a look, so the build doesn't break somewhere I haven't touched.

Nothing else about behaviour should move. The tag-based fragment reuse and the `commitAllowingStateLoss` calls stay as they are. A test should pin down that super login is off when `isSwitchAccount` is true even if the config enables it, and that it follows the config value otherwise. It should also check that hide, show and clear still act on the current fragment through the renamed manager.